LevelPlayInitializer still gets its remote debug log through the global RemoteDebugLog.instance by default, while the rest of the SDK is moving to one shared container-provided logger. Make LevelPlay initialization report through that same shared remote debug log, so its diagnostics stay consistent with other components.

Today the LevelPlayInitializer constructor defaults remoteDebugLog to a lambda that returns RemoteDebugLog.instance. The neighbouring classes are moving away from that global accessor. AdInstanceManagerImpl now resolves its logger from DependencyContainer.remoteDebugLog, and the API clients and ConfigRepositoryImpl default to RemoteDebugLog.Noop. If this class keeps reaching for RemoteDebugLog.instance, it stays tied to an accessor the rest of the code no longer uses. It may also log somewhere other than the shared instance.

I plan to point the default at DependencyContainer.remoteDebugLog and keep it wrapped in a lambda. That way the lookup stays lazy, happens only when something is actually reported, and can still be overridden by injection. I choose the container over Noop because this initializer sits at the mediation layer, like AdInstanceManagerImpl, and should report for real. The constructor signature does not change, so the tests that inject a fake logger still work. A test should check that when no logger is passed, reports go to the container's instance. I still need to confirm that the container is ready before LevelPlay init runs.